The finance screen has two problems. It crashes when the server returns today's figures without the detailed breakdown. Its start and end date buttons are shared static fields, so when more than one instance exists, the date pickers update the buttons of whichever screen was created last, not the one the user is looking at. The screen should survive a missing breakdown and keep each instance's date buttons separate.

Right now vStartButton and vEndButton are private static fields. Each new FinanceActivity overwrites them, so they always point at the most recently created instance's buttons. The date picker fragments write their text through these fields, which means an older or recreated activity can have its picked date shown on the wrong screen's buttons. A static reference to a View also keeps that activity alive after it is destroyed. I'm making both buttons plain instance fields. The pickers then need to reach the buttons through the owning activity instead of a static reference. How they do that now still needs a look. If they are static nested classes, they'll probably have to go through getActivity() and a cast. The calendars just below are also static, but I'm leaving them for this task.

In the method that fills in today's numbers, vTodayIncome gets set from todayIncome. Right after that, todayOutput is dereferenced with no check, for getAmount, getEvoucherAmount, getTimes and getEvoucherTimes. A response without that object throws a NullPointerException. I'm wrapping those five setText calls in a null check. The total income line still shows, and the scan and coupon fields keep whatever they held before. A test should feed a null todayOutput and confirm nothing crashes and vTodayIncome is still set. It should also create two instances and confirm each one's date buttons are separate.